The co-builder screen (WorldAddCoBuilderActivity) no longer compiles against the updated shared APIs. The world-role/friends request is handed a nullable world id. The friends-and-roles group headers and friend nodes are built with parameter names the bean classes no longer use. The screen should build again and still show the friends group followed by the world-roles group, as it does today.

Right now the activity passes `worldId`, a nullable extra, straight into `viewModel.getWorldRolesAndFriends`. The view model probably wants a non-null String now. The activity also builds `WorldFriendsAndRoleHeaderBean` with a `childNode` argument and `FriendNode` with `nickName`. Those names don't match the beans any more: the header beans now take `childNodes`, the same name the node beans use elsewhere, and the friend node takes `nickname`. Passing a missing id as an empty string with `orEmpty()` fits how other screens handle nullable extras, as in the share flow. I would rather do that than add an early return here, because it keeps the current behaviour of always firing the request.

The grouping logic stays as it is. A header is added whenever its source list is non-null, even an empty one. Friends use index 0 and come first, and world roles use 1. `convertToNodeBean` still copies the same fields. Other call sites of these constructors probably need the same renames, and that needs a check. A test should confirm that both headers appear in order with their children, including when a list is empty. It should also confirm that a null `worldId` reaches the view model as an empty string.